When the avatar edit error response is valid JSON but not an object, such as an array, a bare string, a number or null, the tips code throws before any toast appears, so the user gets no feedback. Such input should show the default message instead.

Right now `jsonParser.parse(s)` accepts any JSON value, and `res.asJsonObject` then throws whenever that value is not an object. That call happens before `gson.fromJson` runs and before `msgToastStr` is built, so no toast is shown. The comment there even says non-object input throws. I want the object path to stay as it is and any other value to be replaced with an empty `JsonObject` right after parsing. Gson maps an empty object to an `ErrorData` whose fields are probably all null. `TextUtils.isEmpty(errorData.until_timestamp)` is then true, so the normal branch picks the message and the `MLog` line logs nulls instead of crashing. I prefer this to wrapping everything in try/catch because it keeps one code path and does not hide other failures.

Text that is not valid JSON at all still throws from `parse` itself. That path needs a separate look, since this change only covers well-formed values that are not objects. Tests should feed an array, a string, a number and the literal null, and each should produce the default toast text. A real object carrying `until_timestamp` should still produce the countdown message. I'll update the comment to describe the fallback.